The lambda that writes or clears one string preference for an app's scale setting is hard to read and maintain. Its base class, interface, repository, continuation and preferences types all have unclear short names, and so do its lifecycle methods. Nobody can tell at a glance that it is a coroutine block editing a DataStore. I want it written against the standard Kotlin coroutine and AndroidX DataStore types, matching the neighbouring launcher lambdas that are being cleaned up the same way. Behaviour must stay exactly as it is: an empty value removes the key, and any other value is stored unchanged.

Right now SetScaleValueAction extends S1.i_2 and implements Y1.e_2, and it holds an E1.f_2 repository along with the preference name and value. It has three methods. f takes the completion first and the preferences second, and it returns a fresh copy bound to the preferences in L$0. j casts its arguments, calls f, runs p with the unit value and returns unit no matter what p gives back. p calls a.a_2.X on the result and reads the preferences from L$0. When the value is empty it gets a key through the static E1.f_2.c(repository, name), calls b() on the preferences and removes the key from the map field a. Otherwise it calls c(key, value).

There is no bug to fix here. The problem is the shape of the code: S1.i_2, Q1.d_2, t1.b_2 and M1.m_2.a tell a reader nothing. From the way they are used they are clearly a suspend lambda, a continuation, mutable preferences and Unit. The other launcher lambdas are moving to Lambda, Function2, Composer, Unit and similar types. If this class stays on the opaque types it becomes the odd one out, and its overrides stop lining up with the real supertype contract.

So I will put the real types in place. The class becomes a SuspendLambda implementing Function2. Its overrides become create, invoke and invokeSuspend. a.a_2.X becomes ResultKt.throwOnFailure, and the unit value becomes Unit.INSTANCE. I also considered a literal renaming that keeps the static key helper and the separate b() call followed by a direct remove on the backing map. I decided against it. The b() call looks like a mutability guard, and MutablePreferences.remove and set probably perform it themselves. Calling them directly says what is meant and stops the class from reaching into internal fields. The key lookup becomes an instance call, key, on the repository type, AppSettingsStore. That method still needs checking, or adding, on that class with a Preferences.Key<String> return type.

One detail needs care. The argument order of create is preferences first and completion second, which is the reverse of the old f. The single call site inside invoke has to follow that order, and the casts now go to MutablePreferences and Continuation. The empty check stays as value.length() == 0, so a value made only of spaces is still written as given. invoke must keep running invokeSuspend straight through and returning Unit, because the body never suspends.

Other code depends on this class too. Whatever builds SetScaleValueAction must now pass an AppSettingsStore and a Continuation, so that caller probably changes along with it. A test should check three things against an in-memory preferences instance: an empty value removes an existing key, a non-empty value (including "  ") is stored verbatim under the key the repository produces, and invoke returns Unit.INSTANCE. It should also check that running two bound copies does not overwrite each other's L$0.